On the map screen, each time the start location is set through the first-placement path, another marker is added, and the earlier ones stay behind on the map. The map should show a single current marker. The "Location Not Find" toast in the geocoding failure callbacks also depends on the fragment's context. Some calls force-unwrap it and can crash if the fragment is detached when the callback fires. The failure toast should show without risking a crash.

Right now moveLocationStartFirst looks up the MapView, builds a new Marker, and assigns it to currentMarker. Its doc comment says it removes no earlier marker, so every call leaves the old currentMarker in mapView.overlays. Repeat calls pile up stale pins. The fix is to remove the existing currentMarker from the overlays before creating the new one. Passing null on the first call is probably harmless for overlays.remove, but I should confirm that. I deliberately don't reuse removeMarkerStart or the latMarkerStart/lngMarkeStart bookkeeping, because this function keeps those unchanged and is meant to be independent of moveLocationStart. The function will touch only its own marker. I'll reword the comment so it says that. A test should call the function twice and check that only one such marker remains in the overlays, with the latest position and title, and that the start marker is left alone.

The onFetchingFailed callbacks build their Toast with context!! in some places and plain context in another. These are async callbacks, so the fragment may already be detached, and then context!! throws. I'll use mContext in all four places. I need to check that mContext is a property that is set once the fragment is attached and is still valid when these callbacks run.